The DiceRollScreen constructor is hard to read. Parameters and locals have meaningless names such as `i6`, `z`, `str` and `integer`. Several views are copied into throwaway locals that are used once and never again. Two imports are left over only to type those locals. Someone who wants to change the span lookup, the flag listener or the inset wiring has to decode each name first. The code should read clearly and carry no dead temporaries or unneeded imports. Its behaviour must stay exactly the same: same column count, same span rule, same flag forwarding, same inset handling.

The constructor builds the dice buttons and then stores the result `TextView` by way of a local `textView` that does nothing but pass the value through. It reads the `dice_columns` integer into a local called `integer`. It sets up a `GridLayoutManager` with an anonymous `SpanSizeLookup` whose `getSpanSize` takes a parameter named `i6`. The lookup gives the last item the full span count when the item count modulo the span count equals 1. A `ResultItemAnimator.Listener` receives `onFlagChanged(int i6, boolean z)` and forwards it to `selection` when that is non-null. The custom-count lambda's `apply(String str)` passes its argument to `callback.onCustomCountEntered`. At the end, four views are each pulled into a local (`appBarLayout`, `linearLayout`, `recyclerView2`, `textView2`) and then handed to `onInsetsFromSystemBars` or `onInsetsFromSystemBarsAndIme`.

No logic is wrong here. The problem is legibility: `i6` and `z` say nothing, `integer` names a type rather than a meaning, and the single-use locals add lines without adding clarity. The `LinearLayout` and `AppBarLayout` imports exist probably only to declare two of those locals.

I am going to rename things by meaning: `columns` for the column count, `position` in `getSpanSize` and `onFlagChanged`, `flagged` for the boolean, and `text` for the custom-count string. I will inline the single-use locals. `resultView` gets assigned straight from `binding.resultLayout.count`. The four inset calls take `binding.appBar`, `binding.buttonRow`, `binding.resultLayout.recycler` and `resultView` directly. Once the locals are gone, the two imports fall away. Two locals stay on purpose. `gridLayoutManager` is captured by the anonymous lookup and used repeatedly. `materialToolbar` feeds several calls. Inlining either would make the code worse. Renaming the parameters of anonymous overrides is free, because Java matches overrides by signature, not by name.

The things to watch are subtle behaviour shifts. The span condition has to keep its exact form: `getItemCount() % getSpanCount() != 1 || getItemCount() - 1 != position` returns 1, and otherwise the method returns `getSpanCount()`. Only the identifier changes. The flag listener still reads `DiceRollScreen.this.selection` into a local `flagList` before the null check, so a flag change that arrives before the first roll is still dropped. I will keep that local, because reading the field once avoids a second read between the check and the call. For the inset calls, the order matters. The old code read `this.resultView` after it had been assigned, and the new code does the same, so the text view that gets insets is the same object. The existing comments about the span example and the inset split still describe the code accurately and can stay.

Nothing outside this class depends on these local or parameter names. The listener interfaces and the lambda types keep their signatures. Some helper classes elsewhere get similar cleanups at the same time, such as dropping redundant casts on null arguments and `CharSequence` arguments, and typing the token lists in `GeneratorSettings`. Those are independent of this file.

No new test is strictly needed, since behaviour is unchanged, but the existing screen tests should still pass. If I add any, I would pin down the span rule: with 3 columns and 7 items, position 6 gets span 3 and the others get 1, and with 8 items every position gets 1. I would also check that `onFlagChanged` before any roll does not throw and updates nothing. Finally, I would confirm that the file compiles without the two removed imports.